The M117 handling in the G-code parsing of the file-transfer service tests the same "was M117 found" condition twice in two separate statements, which makes the split between the message text and the fields harder to read. It should be expressed as one clear step, with parsing behaviour unchanged.

Right now `messageAt` comes from `indexOf("M117")`. A ternary then sets `message` to the text after the four-character command, or to an empty string. A separate one-line `if` on the same `messageAt != -1` test then cuts `gcodeStr` down to everything up to and including "M117" plus a trailing space. The two statements only work because they share a condition, and a later edit could easily change one and not the other. I want a single `if` block that starts `message` as empty and does both assignments together. That makes it obvious they belong together. I prefer this to keeping the ternary, which would still leave the condition written twice.

Behaviour must not change. Without M117, `message` stays empty and `gcodeStr` is untouched. With M117, including when it ends the line so the message is empty, the letters after it still must not be read as fields. A test should cover all three kinds of line and check both the captured message and the parsed N/M/G/T/S values.